A brand can list feedback, contact us and the blog in its drawer, but tapping those entries does not show them in the main screen the way home or the points scanner are shown. They fall through to the generic path that opens a section elsewhere by fragment name. Tapping the Feedback, Contact or Blog drawer entries should show the matching screen in the main screen, with the entry's title. Brands that offer these pages need them to open properly from the menu.

Today `openSection(DrawerMenuItem)` in MainActivity compares the item's fragment name, case-insensitively, against a few simple class names. Home and `PointScannerFragment` are shown in place through `replaceFragment`. The gift card screen opens on its own, the easy-order entry offers its choices, and everything else goes to `openSection(String)`, which opens FragmentHostActivity by simple class name. `FeedbackFragment`, `ContactUsFragment` and `BlogWebViewFragment` take that last route, so a brand entry naming them never shows them in the main screen. The current test works around this by calling `replaceFragment` on MainActivity directly. It notes that no entry of the shipped brand leads to these pages.

I'll add three more branches beside the points-scanner one. Each builds a new instance and passes its simple class name as the tag and `item.getTitle()` as the title, the same pattern as the points scanner. These screens were already being exercised through `replaceFragment`, so hosting them here matches how they are expected to appear. They probably depend on the main screen in some way, much as the scanner does with `replaceFragment`, but I still need to look at each fragment to confirm. Matching stays by case-insensitive simple class name, so a brand's entry must name the class, in any case, to reach these branches. The javadoc on `openSection` needs updating to list the newly hosted sections, and the three fragment imports have to be added.

For the test, I'll replace the direct `replaceFragment` calls with a brand whose `getDrawerMenuItems` adds the Feedback, Contact and Blog entries. The test then opens each by its drawer title. It should check three things. Submitting empty feedback sets the "Please enter your feedback." error on `feedback_message`. The contact page shows "Contact us". The blog's web view loads the brand's site.